Converting dp to pixels is done through several differently named helpers in a density utility class: dpToPx, dip2px, dipToPx and dp2px. The views and adapters are inconsistent about which one they call. Every caller should use one consistently named conversion in the device utility class, so the code reads uniformly and has a single source for density math.

FixedHeightScrollView caps its measured height at the screen height from displayMetrics.heightPixels minus 294dp converted through DensityUtils.dpToPx. The cap is passed as an AT_MOST spec, so shorter content stays shorter. Other callers reach the same kind of conversion through dip2px, dipToPx or dp2px. Collapsing these into DeviceUtils.dpToPx gives one name across the project. I am keeping each call site's arithmetic exactly as it is rather than adding wrappers or aliases, because aliases would keep the inconsistency alive.

Here the only changes are the import and the single call; the 294dp offset and the AT_MOST behaviour stay put. Other files switch too: DynamicHomeObj, HorizontalFloorView, CategoryAdapter, WareInfoViewHolderUtils, CartFlyAnimation and GoodsAdapter. In GoodsAdapter LogUtil also gives way to Logger. I still need to confirm that DeviceUtils.dpToPx takes a float dp value, since callers pass ints and floats. I also need to check whether its rounding matches the old helpers. A test should pin down that 294dp converts to the same pixels as before on a known density.